The location helper, a subclass of BDAbstractLocationListener, calls the Baidu location SDK through single-letter methods such as a, b and c on LocationClient and LocationClientOption. Nobody can tell from reading it what it configures, and it probably does not build against the SDK's documented API. It should call the SDK's named methods. Behaviour must stay exactly as it is now: bd09ll coordinates, a span of 0, the same options on and off, and the same start, stop and destroy lifecycle.

Right now the helper registers itself with locationClient.a(this), starts and stops the client with b() and c(), and unregisters with b(this) before nulling the client in destroy. The option builder sets high-accuracy mode and then calls a("bd09ll"), a(span) with span 0, a/b/c/d/e with true, and g/f/h with false. Those names are unclear. They don't match the LocationClient and LocationClientOption API the rest of the code is written against, so the intent is hidden and the file probably doesn't compile. The fix is to put in the SDK's real methods. I'm not wrapping the calls in an adapter, because there is nothing to adapt. The unclear calls just need their real names.

The hard part is matching each call to the right method without flipping a value. The overloaded a takes a String, an int and a boolean, so I resolve each one by its argument: the coordinate type, the scan span, then need-address. Next, b through e with true become open-GPS, location-notify, need-location-describe and need-POI-list. The false group becomes ignore-kill-process, the capitalised SetIgnoreCacheException, and enable-simulate-GPS. The lifecycle calls map to registerLocationListener, start, stop and unRegisterLocationListener, and the null-after-destroy behaviour stays. Other files that touch the SDK the same way still need a look. A test should build the option and check the coordinate type, the zero span and each boolean through whatever getters the SDK exposes. It should also check that destroy unregisters the listener before the client becomes null.